In AcceptHeaderHandlerBean, getAcceptableVersions and getAcceptedContextTypes each store their stream result in a local variable and return it on the next line. This is noise that static analysis tools flag. Both methods should return the value directly, with no change in behaviour.

Right now getAcceptableVersions builds a stream over the parsed accepted media types. It keeps those compatible with the expected content type that have a non-empty VERSION parameter, maps them through typeToVersion and collects them into a list. It puts that list in a final local named versions and then returns it. getAcceptedContextTypes splits the header on commas, trims each part, parses it and collects the result into a local mediaTypes, which it returns straight away. Neither local is used for anything else, so each one only makes the reader look twice.

The fix is to return the stream pipelines directly and keep every operation and its order the same. I am not pulling the pipelines into helpers, because that would add structure the code doesn't need. There are no new edge cases and nothing else has to change. The existing tests should still pass unchanged, and they should keep pinning down version filtering and header splitting.